The UAIC lemmatizer annotators (v1 and v2) quietly print I/O errors and keep going, so a failed lemmatization looks like success. They also leave the dictionary resource reader open after loading. Failures should reach the UIMA pipeline, and the reader should be closed afterwards.

In UAICLemmav2, readBD opens a BufferedReader over the /resources/bd.txt resource and reads it line by line. It only catches FileNotFoundException, and nothing ever closes the reader, so the stream stays open after loading and also leaks if readLine throws. I want to declare bd as null outside the try and close it in a finally block when it is non-null. The method already declares IOException, so a failure in close can propagate without any extra handling. I'm keeping the try/finally form and not switching to try-with-resources because it fits the existing catch structure.

In the process method, and in the matching block of UAICLemmav1, an IOException is caught, its stack trace is printed, and processing carries on. That means a CAS can come out half-annotated with no signal to the framework. Wrapping the exception in AnalysisEngineProcessException lets UIMA see the failure. A test should check that a failing resource read surfaces as that exception and does not leave silently missing lemmas.